In the feedback screen's submit handler, the local variables carry meaningless names like editText_2, editText_3 and ii. Readers cannot tell which value is the contact info and which is the feedback text. Rename them to describe their contents, with no change in behavior.

Right now the submit click handler in FeedbackActivity reads lianxi into editText_2 and lianxin_1 into editText_3. It then puts editText_3 under "feed_content" and editText_2 under "contact_way". On a status of "0" it builds an Intent called ii to open HelpActivity. The names carry no meaning. Working out which field goes to which key means cross-checking the JSON keys. That is exactly where a swap could slip in unnoticed. I'll rename them to contactWay and feedContent, matched to the keys they feed, and rename the Intent to intent. The same cleanup is going on across the other activities.

This is a rename only. I must keep the mapping exact: lianxi goes to contact_way and lianxin_1 goes to feed_content. The toast text, the status check and the finish() call all stay as they are. I'm leaving the field names lianxi and lianxin_1 alone for now, because renaming fields reaches further. Nothing behavioral changes, so a test only needs to confirm the posted JSON keys still carry the same field values.